The crowdfunding list's section invoker is still written against placeholder types and calls with unclear names: a `DragState` for the tab state, `m0.l` for the composer, `C0.k_2.c` for the changed-flags helper, and `SortFilterScreenKt.ContentOrEmpty`. It should use the real Compose types, meaning the tab state is a lazy list state, and it should call the real plan list content function. That keeps it in step with the screen invoker and lets the section compile and recompose correctly.

ComposeSectionInvoker is a Function2 lambda class. It holds the view model, the network state holder, a tab state, the reset and select callbacks, and an int of flags. When invoked, it casts its first argument to `m0.l` and ignores the second. It ORs 1 into the flags (so the low bit is always set), passes that through `C0.k_2.c`, and then calls `SortFilterScreenKt.ContentOrEmpty`. Those names are unclear, and the tab state type `DragState` does not match what the content function actually takes, which is a `LazyListState`. The companion ComposeScreenInvoker is moving to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.Modifier`, and `SortFilterScreenKtKt` at the same time. So I am aligning this class with that naming rather than adding a wrapper or adapter around the old types.

The argument order to `PlanListContent` stays as it is: viewModel, stateHolder, tabState, onReset, onSelect, composer, flags. The `flags | 1` behaviour also stays. The import of `app.signal.wrappers.DragState` can go once the field and the constructor parameter become `LazyListState`. Callers that construct this invoker probably pass a drag state today, and they need a look so they pass the lazy list state instead. A test should pin down three things: the flags forwarded to `updateChangedFlags` always have bit 0 set, the exact tabState instance reaches `PlanListContent`, and `invoke` returns `Unit.INSTANCE`.